BiMap and SentBatch both let their bookkeeping drift out of step. Today, when a BiMap key gets a new value, or is removed, or the map is cleared, the old value stays in the inverse map. That value then cannot be reused for another key, and inverse lookups return stale keys. SentBatch's hashCode mixes in name and messageID while equals looks only at the server id. Two batches that are equal can therefore land in different hash buckets, and a batch whose name or messageID is still null throws. Both should stay consistent, and a test should pin this down.

In BiMap, put checks the inverse map for a clash and then calls inversePut. It never takes a key's previous value out of the inverse map, and remove and clear are not overridden, so they only touch the forward side. I'll give put a step that looks at the value super.put returns. When that old value is non-null and not equal to the new one, it is removed from the inverse map by writing straight to the inverse's underlying HashMap. The other put, the one that skips the uniqueness check, gets the same step. Going through the HashMap directly avoids the recursion the existing comment warns about. remove drops the value from the inverse, and clear empties both maps. Putting the same value again under the same key must not remove it from the inverse. The comment in put that says otherwise gets updated to match.

In SentBatch, the comment says hashCode mixes in name and messageID, while equals looks only at id. So hashCode should use id alone, and its comment should change to say a null id still throws.

The test should cover each of these. Replacing "a" from 1 to 2 leaves only 2 among the values. After that, 1 can be put under "b", and removing "a" makes inverseGet(2) null. Putting 2 under "c" is then allowed, and clear empties the inverse too. For SentBatch, a local batch with only id 7 and a fetched batch with id 7, a name and a messageID should collapse into one entry in a HashSet.